The SSO login screen calls the support action bar through cryptic single-letter methods (s, t, v, z) and hands the callback URL to SsoLoginHandler through handleRedirect. These calls should use the real, readable ActionBar method names and the handler's current entry point. That way the screen builds against the same APIs as the other activities, and a reader can tell what the toolbar setup actually does.

In setupViews, SSOActivity configures the toolbar through getSupportActionBar() with calls named s(true), t(true), v(R.drawable.icon_backarrow) and z(R.string.SSO_Title). The names say nothing. Other activities such as BaseToolbarActivity, BaseDrawerActivity, GuideAutoUploadActivity and ThemeActivity are moving to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle. The argument patterns match this file: two booleans, then a drawable, then a title. So I'll map them in the same order: s becomes setDisplayHomeAsUpEnabled, t becomes setDisplayShowHomeEnabled, v becomes setHomeAsUpIndicator, and z with a string resource becomes setTitle. The back-arrow icon and the SSO_Title resource stay as they are.

Separately, the branch that runs after clearWebView passes Uri.parse(callbackUrl) to SsoLoginHandler.handleRedirect. That handler probably now exposes onUriReceived, so I'll switch the call and keep the same Uri argument. I still need to check whether SsoLoginHandler has any other callers of the old name that must change too.

A useful check is that the SSO screen still shows the back-arrow indicator and the SSO title. Navigation clicks should still reach onNavigationClick. The callback URL should still reach the handler after the web view is cleared.